Every debounced click handler in the activity view bindings, including FirmOrderActivity_ViewBinding, takes its View parameter as p0. The name says nothing and reads poorly. I'd like these handlers to use the usual Android name, v, the same way in every binding, so the classes are easier to read and review.

In FirmOrderActivity_ViewBinding, each DebouncingOnClickListener overrides doClick(View p0) and simply calls one target method: upload, btn_ds, back or btn_sure. None of the bodies uses the parameter, so p0 exists only to match the signature. The name is unclear. It also differs from the v that Android click callbacks normally use. The same pattern runs through the other bindings, such as MyCarActivity, LoginActivity, SetActivity and OrderDetailActivity.

Renaming a parameter only changes a local name. Overriding goes by parameter types, not names, so it cannot affect overriding, callers or the debouncing behaviour. I'll rename only the parameter, leaving bodies, listener wiring and view fields as they are. I'm not taking on a wider cleanup such as shared listeners, because that would change structure rather than readability. To keep things consistent, every binding class with a doClick(View p0) needs the same edit, and I still need to check for any I miss. No new logic needs testing. A build confirms the overrides still compile, and a quick tap on each bound view should still reach its target method.